The date-pick card component no longer matches the card message cache's current API. Its in-progress check, and the clearing of that marker on success and on error, use method names the cache no longer offers. It should build again and keep the same double-submit guard.

Today DatePickComponent asks CardMessageCache.getHandling for an entry keyed by cardId, conversationId and componentId, to tell whether an operation on that component is already running. Both the mxError and onSuccess callbacks call clearHandling with the same three keys. The cache is probably now organised around stored JSON per key, with getJson and removeJson taking the same arguments. Other callers are already moving to the new names, such as CardMessageSynchronizer switching to cacheBody. I'll point this component at the new pair rather than put the old names back as aliases, so the cache keeps a single vocabulary.

The swap is mechanical, but I still need to check that getJson returns null when nothing is pending. The hadHandling logic depends on that, exactly as it did with getHandling. I also need to check that removeJson on a missing key does nothing harmful. Other card components probably call the old names too and should be searched for. A test should confirm three things: a pending entry blocks a second pick, the entry is gone after onSuccess, and it is also gone after mxError.